The dependency-injection wiring for SettingPresenter has provider fields whose names do not match what they hold. A field typed as AccountManager is called a share repository provider. The okhttp3.Cache provider in the component is called an event bus provider. Anyone reading or debugging the injection cannot tell which provider feeds which presenter field. The names should follow the injected members and the bound types, and behaviour should not change.

Today SettingPresenterMembersInjector keeps shareRepositoryProvider typed as Provider<AccountManager>, and its value goes into settingPresenter.loginManager. A second field, shareRepositoryProvider2, is the ResourceQueryRequest provider, and it feeds settingPresenter.shareRepository. So the name "shareRepository" points at the wrong field, and the "2" suffix hides which one is real. I'll rename the AccountManager one to loginManagerProvider and the ResourceQueryRequest one to shareRepositoryProvider. Both then match the presenter members they fill. The constructor still assigns provider5 and provider6 in the same order. The injectMembers calls still pull from the same underlying providers, so nothing changes at runtime. I'm not touching the constructor parameter order, because the component passes arguments by position and its comment says the order must match create.

In the component, eventBusProvider is a Provider<okhttp3.Cache> built from a nested class also named EventBusProvider. That name has nothing to do with the type. I'll rename the field and the nested class to cacheProvider and CacheProvider, and update the construction site and the create call together. Other references to EventBusProvider still need a search, though the comment says only SettingPresenter's injector reads it. A test should check that SettingPresenter gets loginManager from the AccountManager binding and shareRepository from the ResourceQueryRequest binding.